The shared device-selection list adapter and its click-listener interface have been renamed, and the refresh method has been renamed with them. The home-screen widget's "choose a device to control" screen still uses the old names, so it no longer builds against the adapter. It needs to use the renamed adapter and listener with no visible change. The list should look the same, main and sub devices should toggle their checkboxes as before, the caller's device should still start ticked, and picking a device should still update the widget and close the screen.

Right now WidgetSelectDeviceActivity implements DeviceSelectAdapter.OnDeviceClickListener. It builds a DeviceSelectAdapter with the devices, selectedDevices, a null argument, the "allRoom" key, deviceGroups, itself as listener and a trailing 2, then turns edit mode off. It calls refreshData in two places. The first is when the device list is reloaded, with the first flag true. The second is in toggleDeviceSelection after the selection set changes, with the flag false, right before notifyWidgetAndFinish. The two callbacks, onMainDeviceClick and onSubDeviceClick, log the device name and pass the item view to toggleDeviceSelection with R.id.cbDevice or R.id.cbSubDevice.

The reason for this work is outside this class. The adapter in the device.bind.adapter package is being renamed to DevicesSelectAdapter. Its nested listener becomes DeviceItemClickListener, with mainDeviceItemClick and subDeviceItemClick. refreshData becomes refreshDevices. This activity consumes all of those, so every reference has to follow. Nothing about what the screen does is meant to change.

I could keep the old class alive as a thin subclass or alias so this activity compiles untouched, or wrap the new listener in an adapter object. Both leave two names for the same thing and invite the next caller to pick the stale one. The activity already implements the listener directly and passes itself as the callback. So the cleanest step is to retarget the import, the implements clause, the field type, the constructor call and the two refresh calls, and to rename the two overridden methods. The method bodies stay exactly as they are. That includes the logging with the Object cast and the checkbox ids handed to toggleDeviceSelection.

I'm assuming the renamed constructor keeps the same parameter order and types, and the refresh method keeps the same boolean-plus-lists signature. The new call sites pass identical arguments, so I need to check the adapter's declarations to confirm this rather than trust it. The @Override annotations on the renamed callbacks help here. If the interface method names or signatures differ at all, the build fails instead of leaving an orphaned method that never fires. I am not touching when the adapter is created. It is still only built when the first list is non-empty, and the refresh paths still call it directly. That part of the control flow stays the same, and any change to it is a separate question from this rename.

Other screens probably use the old adapter and listener too, for example in the device binding or authority flows. I need to search the project for DeviceSelectAdapter, OnDeviceClickListener, onMainDeviceClick, onSubDeviceClick and refreshData on that adapter, and update each use in the same way. Otherwise the build breaks somewhere else. Layout ids such as cbDevice and cbSubDevice are not renamed, so they stay put.

A test should pin down the behaviour the rename must preserve. Opening the screen with a passed-in device shows it ticked. Tapping a main device routes through the main callback and toggles cbDevice. Tapping a sub device toggles cbSubDevice. A selection triggers the adapter refresh with the false flag, and then the widget notification and finish. Reloading the list refreshes with the true flag and updates the device-count text. Beyond that, a clean compile of every former consumer is the main check for this kind of change.